Scanning a remote-control QR code for a receiver that works properly still ends with a "获取镜像端口错误!" toast. The mirror-port error should only appear when the receiver fails to give a mirror port. Otherwise no toast should show, so users are not told about a failure that never happened.

After authorisation succeeds, the code queries the mirror port through DmcClientWraper.sClient.setGeneralAction("authDevice", 0, "Mirror_GetMirrorPort", "mirror"). It overwrites mirrorText with the error message when the client is null, or when mode is not 3 and the reply is not empty. That is backwards. A receiver that answers with a port triggers the error, and one that gives nothing passes as fine. The fix is to flip the isEmpty test so an empty reply counts as the failure. The null-client branch and the mode 3 (DMS share) skip stay as they are. The comment beside the check has the same inversion and needs correcting too.

Once a good scan leaves the message empty, the activity should not show a blank toast. The QR-scan caller needs to toast only when errMsg is non-empty. A test should scan a remote code and a dmshare code and assert that no toast is shown for either. It should also check that an unrelated link still produces the "请扫描云帆投屏连接二维码!" prompt. Toasts should be reset before each scan so the counts stay accurate.